The web-page hooks in the base web activity have misleading names. The one that builds the page's WebViewClient is called applyScreenOrientation, though it has nothing to do with orientation. The purchase screen and the other web screens must follow the base class's new names, so their custom page handling and Referer-bearing headers keep working and stay readable.

Right now the purchase activity installs its page handler with setWebViewClient(applyScreenOrientation()). It overrides that same method to return an anonymous WebViewClient. buildHeaders starts from getDefaultHeaders() and then puts a Referer on the map. The orientation name doesn't describe a factory for a WebViewClient. The base class's hooks are probably being renamed, so every subclass that overrides or calls them has to move too. Otherwise the @Override on the client factory no longer binds, and the calls break.

I'll rename both the override and its call site to createWebViewClient. This keeps a single hook instead of adding an alias next to the old name. Getting the header map now goes through initIntentFlags, and I'll update the buildHeaders doc comment to match. That name reads oddly for something returning headers, so it probably deserves a later look in the base class. buildHeaders still allocates a HashMap it immediately replaces, and I'll leave that alone. The webview and notice activities need the same renames, and any other subclass still needs checking. A test should confirm the purchase page still gets the custom client and sends the Referer, and that the no-network toast path is unchanged.